The member list screen has three related faults. A response the server sends that cannot be parsed, or that comes back empty, crashes the screen instead of showing the "no data" view. Opening the status filter menu changes the arrow indicators of the type filter menu, so each menu shows the wrong arrow. When either menu drops down below its bar, it lands in a position that depends on where the bar sits on screen, not just under it. Bad responses should show the empty state, each menu should control its own arrows, and dropdowns should sit right under their anchor.

When the list request succeeds, the callback builds a lenient Gson and assigns the result of fromJson straight into lbData, then calls lbData.getXshylist(). Gson throws JsonParseException (or a subclass of it) on input it cannot read, and it returns null for empty input. In the first case the exception escapes the callback. In the second case getXshylist() throws a NullPointerException. Either way the user sees a crash, not the empty view the screen already has.

I'll parse into a local variable first and catch JsonParseException around that call. On failure I log through Logger.e, which the file probably uses elsewhere. If the local is null for any reason, I hide listView, show noDataView and return. I only assign lbData after a good parse. That keeps a stale or half-written bean out of lbData, which matters because the item click handler reads it. If an earlier good result exists, lbData keeps it, but the list is hidden, so the user can't click on those old rows. I catch only the Gson exception type and not a blanket Exception, so real bugs later in the callback still show up.

The arrow problem is field sharing. initStatusMenu stores the status menu's kyxm_arr_up and kyxm_arr_down views in arrowUp and arrowDown. Those are the same fields the type menu's click branch toggles, and I expect initTypeMenu sets them too. Whichever init runs last owns the fields. After that, opening one menu flips the arrows inside the other menu's layout. The clean fix is a separate pair of fields, statusArrowUp and statusArrowDown, set in initStatusMenu and used only in the status popup branch. The type branch keeps arrowUp and arrowDown. Looking the views up again on each click would also work, but separate fields match how the rest of the class holds its views. I still need to check that nothing else in the class relies on arrowUp pointing at the status views.

For positioning, the below-anchor branches call showBelowAnchor with x equal to the anchor width minus a screen coordinate minus the popup width, and y equal to a screen Y coordinate. If showBelowAnchor behaves like showAsDropDown and takes offsets relative to the anchor, mixing in absolute coordinates pushes the popup off by the anchor's own screen position. The status branch is worse, because it reads location3. Only the above-anchor branch writes location3, so in the below case it holds zeros or values left over from an earlier open. I'll make the offsets purely relative: anchor width minus popup width for x, which right-aligns the popup with the anchor, and zero for y. I should confirm in ActionPopupWindow that the offsets really are relative before relying on this. The above-anchor branches use showAtLocation with absolute coordinates, which is correct for that call, so I leave them as they are.

Edge cases: a whitespace-only or empty body gives null rather than an exception, and the null check covers it. Valid JSON with an empty or missing member list goes through the existing path, which shows the empty view as before, because only a null bean takes the new early return.

Tests should pin down three things. Feeding the callback malformed JSON, or an empty string, should leave the list hidden and the empty view visible with no crash, and lbData should be unchanged. Opening the type menu after the status menu has been set up should toggle the arrows inside the type layout only. With the anchor placed at different vertical positions, the below-anchor popup should get the same relative offsets each time.